The settings tests, and other Robolectric tests that read app preferences, depend on what ran before them in the same JVM. The test class reads AppPreferences from Koin when the instance is built. Koin lives longer than one test, so that object can still belong to an earlier test's application and hold its cached values. A test's outcome then depends on run order. Each test needs preferences tied to its own application and nothing left over. Other test classes should be able to reuse the settings test's helpers that open the screen, pick a tab and idle the looper, so they can check that settings reach the piano.

Right now PianoSettingsTest sets `prefs` in a field initializer through KoinJavaComponent.get(AppPreferences.class). That runs when JUnit builds the test instance, against whatever Koin container is already running. The global Koin context is static, so it survives across the Robolectric tests that share a JVM. Robolectric gives every test a new application, but the AppPreferences singleton Koin hands back is probably the one built for the first application, along with its cached values. That explains why a setting written in one test can appear in a later test, and why a preference read may not match what the current activity writes.

I plan to add a public static freshKoin() that calls GlobalContext.INSTANCE.stopKoin() and then KoinStarter.getOrStartKoin(RuntimeEnvironment.getApplication()). Each test then gets a container built on its own application. One alternative is to stop Koin in an @After, but that leaves the first test of a run, and any test class that never opts in, still picking up stale state. Starting fresh in @Before covers those cases. getOrStartKoin is presumably the app's normal entry point, so the modules should match production. That still needs a look, along with whether it is safe to call once stopKoin has cleared the context.

Because of this, `prefs` has to be assigned in the @Before after freshKoin() runs, not at construction, or it would point at the container that just got stopped. The other test classes that touch preferences need to call freshKoin() too. FileListFragmentTest now does it in its setup, and its leftover debug spinner code can go, because it was likely chasing this exact stale-preferences problem. The new cross-screen test reuses open(), idle(), tab() and child(), so those helpers move from package-private to public.

The tests should pin down order independence. A setting changed on the settings screen should be seen by the piano in that same test, through instrument choice, mute and label style. A class that runs after another class which changed preferences should still start from defaults. The recordings sort test should pass no matter which test ran before it.